When the app sits idle past the screen timeout and the server refuses the logout, the session is marked closed but every activity stays open. The app should close all activities anyway. Separately, app crashes are logged but then swallowed instead of reaching the system's normal crash handling.

In the idle-timeout path, `hasNotInteracted` leads to `sessionOpen = false`, then `BankApiClient.getInstance(activity).logout()`, and only then `activity.finishAffinity()` inside the same try. When logout throws `ServiceException`, control jumps to the catch, the exception is logged, and `finishAffinity` is never reached. The existing comment already admits that the screens stay visible while the session flag says it is closed. I am moving `finishAffinity` into a `finally` so it runs whether logout succeeds or throws. Catching and finishing inside the catch would also work, but `finally` states the intent directly. I am also rewording the comment to describe the new behaviour. A new test in `MainTest` sets `SCREEN_TIMEOUT` to -4, then builds a `LoginActivity` and pauses and stops it. It waits for `isFinishing`, which pins down that the activity closes on the path where, presumably, logout is refused.

The default uncaught exception handler currently only calls `AppUtils.logException` and returns, so the platform's own handling never runs. I am capturing the existing default handler before replacing it and calling it after logging, guarding against null.